The ticket detail screen is written against model field names that no longer describe what they hold. Ticket, product and event data are being renamed across the app to meaningful names, such as attendee versus customer names, formatted ticket ID, day count and booking slot, and this screen has to read the renamed fields or it will not build. It also passes bare numbers where the slide-out animation resources belong. One background action fires a sign-out where it should sync pending offline changes. The screen should show the same details as before, reading each value from its correctly named field.

The screen loads a ticket, binds its name, status, dates, codes, booking and seating details, and builds an HTML block of contact fields and answers. Today it reads fields whose names do not match their contents. It matches the scanned ID against `groupCode` and splits that on "-" for a display name. It shows `sortTimestamp` in the seat view and `orderNumber` in the type view. It checks seating against `colorHex`, and it prints `address` under the designation label. The model classes are being renamed to say what each field holds. The activity type is `Event` and the manager is `CheckinManager`. So this file must move to the new names: `formattedTicketId`, `attendeeFirstName`/`attendeeLastName`, `customerFirstName`/`customerLastName`, `dayStatuses`, `ticketType`, `orderId`, `variations`, `bookingSlot`, `bookingDateLabel`, `postcode`, `attendeeEmail`, `telephoneNumber`, `designation` and `ans`. On the product and event side they are `numDays`, `dayOverride`, `month`/`day`/`year`, `date`, `slotOverride`, `dateOverride` and `attendeeOverride`.

I treat this as a one-to-one rename, not a change to the logic. Each old reference maps to exactly one new field, and every comparison and fallback keeps its shape. The name falls back from attendee name to customer name, then to the formatted ID's second segment, then to the raw `ticketId`. The day spinner still has `parseIntSafe(numDays) + 1` entries with "All" first. The saved day is restored only if `numDays` is at least that day. The date range is still appended only when `date` differs from `endDate` and `endDate` is non-empty. I could also rewrite the chains of `== true`/`== false`, but that would mix style churn into a rename and make it harder to check.

The four `overridePendingTransition(2130772016, 2130772018)` calls become `R.anim.right_in, R.anim.right_out`. That applies to the signed-out receiver, the download-all receiver, the back-press callback and the exit listener. Hard-coded IDs break as soon as resources are regenerated. I'm leaving the numeric string IDs such as `2131820924` alone for now, because each one needs its own lookup to map it to the right string name.

The one real behaviour change is the inner runnable around line 511. It calls `CheckinManager.getInstance().signOut()`, and that should be `syncOfflineChanges()`. Signing the user out from that flow would throw away the session when the intent is to push pending offline edits. I still want to confirm what the surrounding dialog promises the user before finalising this.

Edge cases stay as they are. `formattedTicketId.split("-")[1]` still assumes a dash whenever the field is non-empty, both in the name and in the code view. The equality checks call `.equals` directly on `formattedTicketId`, `ticketType`, `postcode` and the contact fields, so they rely on the model defaulting them to "" rather than null. The null checks exist only on the name fields, as before. The `ticketId`-or-`formattedTicketId` lookup runs only when `singleTicket` is null.

Tests should cover four things. A ticket found by its formatted ID opens correctly. The display name prefers the attendee name, then the customer name, then the ID segment. The day spinner shows `numDays + 1` items, labelled with `dayOverride`. The booking and seating views show slot/date labels and city/postcode; the booking view hides when bookings are off or the product is not a booking, and the seating view hides when city or postcode is empty. A test should also check that the offline action syncs rather than signs out. The other screens still need a look so the renamed model compiles everywhere, since the ticket list and attendee adapter are moving to `type` in the same way.